In a two-player match, an enemy whose movement leaves it no usable tile can break its turn, so the other player's screen falls out of step. Its turn should still finish and reach the peer, with both sides showing the same HP for the first unit in the round order.

Right now, once the enemy has picked a foe, Enemy always draws random.nextInt(validPositions.size()) before it reads a received index. The comment beside that draw admits the list must not be empty, because nextInt throws IllegalArgumentException for a bound of 0. A unit with movement 1 that is hemmed in by other units can end up with no position from which the skill reaches the foe. The turn then dies inside the Swing callback, and nothing is mirrored. I only draw and attack when validPositions is non-empty. Otherwise the enemy falls through to the same moveAction and turn pass used when the foe is out of range. I prefer this to catching the exception or forcing index 0, which would still fail, since get(0) on an empty list throws. The draw still happens whenever positions exist, even when a received index replaces it, so the two sides probably keep their random draws lined up.

For the test, I set up a match, move the first unit in the round order to tile [14][5], set the movement of round-order unit 4 to 1, and run its turn with received choices of 0. It should then wait until the second scene shows an info icon and the first unit's HP matches on both scenes. I add a timeout so a stalled turn fails the test instead of hanging it. Companion tests in BattleTest cover a boxed-in enemy that stays put and passes, and one that attacks from its single reachable tile.